The deep-link handlers do not agree on how they check login, send users to the login screen, or open activities. Each one reaches for different helpers: account.LoginManager, ActivityStarter/ActivityNavigator, and openLogin/toLogin. The gold-recharge handler should use the same shared login and navigation entry points as the other handlers, so that all deep links behave the same way and can be maintained together.

Today GoldRechargeHandler imports LoginManager from account and reads isLogin as a property. If the user is logged in, it opens MyWalletPurchaseActivity through ActivityStarter.start. Otherwise it calls WebRouter.openLogin. Either way it returns null, because it navigates on its own and hands no intent back. Handlers such as MyCouponRoute and ChatGroupListRoute are already moving to app.login.LoginManager with isLogin(), WebRouter.goToLogin, and ForumRouter.startActivity. This handler is out of step with them. I am making it match instead of keeping ActivityStarter, so the project ends up with one router and one login path.

The behaviour should stay the same. The login branch still picks the target, and null is still returned on both paths. I will need to check that ForumRouter.startActivity accepts a Context plus a Class, the way ActivityStarter.start did. I will also check that isLogin() on the new LoginManager reports the same state. A test should confirm that a logged-in user reaches the wallet purchase screen, that a logged-out user reaches login, and that createIntent returns null in both cases.